The Discover screen should ask a signed-in user to rate an order they have collected but not yet rated. Today nothing on Discover prompts for a rating, so feedback on collected bags is easy to miss. The prompt should appear as its own card in the Discover list and name the order, in the form "How was your Bread bag from Corner Bakery?", above the stars. That way the user knows which purchase they are rating.

In the Discover screen test, startAt signs in through bootSignedIn, stores a chosen location through AppSettings, and follows the launch intent. It throws away the user that bootSignedIn returns, so a test cannot set up per-user backend state such as orders before the screen loads. To show a rating card on Discover, I need a collected, unrated order on the backend at launch. I'm giving startAt an optional before callback that takes the BackendStub.User. It runs after sign-in and before the location is saved and the launcher opens. Its default is a no-op, so the existing tests keep working unchanged.

The new test adds an order through backend.addOrder with a pickup window from two hours ago to one hour ago, which has fully passed, and sets its state to "REDEEMED". The test then finds the card by the text "How was your Bread bag from Corner Bakery?" and asserts it is a RatingRowView. That pins both the wording, which names the item and the store, and the fact that the prompt is its own row type rather than text inside an item card.

Other files still need work: a RatingRowView in app.discover, the Discover adapter that inserts it when such an order exists, and probably a backend query for unrated redeemed orders. I also need to check that addOrder on the stub returns a mutable order with a state field. Whether a rated or unredeemed order hides the card is worth a later test.